The view-holder creation in the feed strip adapter stores each inflated layout in a single-use temporary before wrapping it in a FeedItemViewHolder. The locals add noise and nothing else. Tidy this method so it reads cleanly, with no change to which layout each item type gets.

In onCreateViewHolder, when the view type n equals 1 (the movie type from getItemViewType), the code inflates R.layout.movie_list_item into a final local named inflate and wraps it in a FeedItemViewHolder. Every other value, including unloaded items, falls through to inflate R.layout.tv_list_item into inflate2 and wrap that. Neither local is used again, and the numbered name inflate2 exists only to avoid clashing with the first. I'll pass the inflation result straight into the FeedItemViewHolder constructor in both branches.

The behaviour has to stay exactly as it is. The inflater comes from stripView's context, the parent is viewGroup, attachToRoot stays false, and the check remains 1 == n with TV as the fallback. I could merge the two branches into one call that picks the layout id with a ternary, but keeping two explicit returns leaves the existing comment about movie versus TV next to the code it explains. A test should check that type 1 produces the movie layout and that any other value, such as an unloaded item, produces the TV layout.